The bundle updater misbehaves when things go wrong. If copying a bundled asset or downloading a file fails partway, the streams stay open. If an exception escapes one step of an update run, the handler never signals completion, so it probably stays busy and ignores later configs. A failed run schedules a ten-minute retry of its config even when a newer config is already queued, and that stale retry can later run over the newer one. A config that has hosts but no appConf crashes. Updates should recover cleanly and always converge on the latest config.

The asset-copy path and the download path in the file-fetching code both open a buffered input and a buffered output stream as plain locals. The download path calls close only after the copy loop ends. In the asset path I also only expect cleanup on success, though the rest of that block still needs a look. Any IOException from read or write, or from opening the second stream, leaves one or both file descriptors open. I'll move both stream pairs into try-with-resources headers. In the download path I'll indent the existing copy logic, including the always-false branch, into the new block and leave it as it is. The explicit input.close, flush and close calls can stay. Closing twice does no harm, and the explicit flush keeps the current order.

The update handler's main problem is ordering. When MSG_DONE carries a non-success Result, it re-sends MSG_FETCH_CONFIG with workingConfig after 1000l * 60 * 10 ms. It does this even when status is Wait, meaning a newer config arrived mid-run and has just been re-queued from waitingConfig. The newer config then runs, and ten minutes later the old failed config runs again and can overwrite it. So I'll capture the Wait check in a local, newerWaiting, and schedule the retry only when nothing newer is waiting.

That still leaves the case where the retry is scheduled and a newer config arrives later through a normal MSG_FETCH_CONFIG while status is Ready. For that I'll remember the string I scheduled in a retryConfig field. When a Ready MSG_FETCH_CONFIG arrives with a different src, I'll call removeMessages(MSG_FETCH_CONFIG, retryConfig). The comparison is deliberately by reference, not equals. The delayed message carries the same String instance, so when the retry itself fires, src is identical and it must not cancel anything. Handler's removeMessages matches obj by identity as I understand it, so reference semantics line up. The field is never cleared afterwards. A stale value only makes removeMessages find nothing, so I'm leaving that alone.

One step of the run catches Exception, prints it and breaks. Nothing follows it, so MSG_DONE is never posted and status probably never returns to Ready. After that, every new config would just land in waitingConfig. I'll post MSG_DONE without a Result from that catch. According to the existing comment, a Result-less MSG_DONE neither retries nor notifies, so this only frees the handler. It still re-queues a waiting config if one arrived.

Separately, the plugin-merging code says it runs whenever hosts is present, even without appConf, but it dereferences bundleConfig.appConf.plugins directly. A config with hosts and a null appConf throws a NullPointerException. I'll add the null check and fix the comment so it says both hosts and appConf must be present.

Tests should cover several cases. A failed run while a newer config is waiting must schedule no delayed MSG_FETCH_CONFIG. A failed run followed later by a different config must remove the pending retry. The retry firing with its own string must still be processed. An exception in the caught step must return the handler to accepting configs. Hosts without appConf must not throw. For the streams, a read failure during download or asset copy should leave no open output stream, which can be checked with a failing input stub.